AppUtils and the classes around it have built up duplicate entry points that do the same thing under different names. There are thin wrappers that only forward to another method, such as createTempFile, inflate, inflateView, setClickListener and setOnBackListener. Callers also reach the same behaviour through differently named accessors and factories, like getLong versus getLongProperty for the sync period, or several ways to build a default or empty ActionList. Collapse each of these to one canonical name and move every call site onto it, so that readers and new code stop guessing which variant to use. Runtime behaviour must stay unchanged.

At present AppUtils carries several one-line forwarders. createTempFile only calls createTempImageFile. inflate and inflateView both call inflateLayout. setClickListener and setOnBackListener both call setClickListeners. Nothing in them adds logic, so removing them changes no behaviour as long as every caller is moved to the real method. ZoomGridFragment, for example, uses setOnBackListener and needs to call setClickListeners directly. The other places in AppUtils that use a non-canonical name also need moving. The sync setup reads the period through httpClient.getLong, which should become getLongProperty, with the same 1800L default and the "sync.period" key. The upgrade-owner branch builds its list with ActionList.createDefault, which should become ActionList.defaults. getItemCount gets its tree through getReferencedTree, which should become getPearlTree.

I am renaming to the existing canonical names rather than keeping the aliases as deprecated delegates. Deprecated delegates would leave the ambiguity in place, and the same cleanup runs across the project anyway. AccountLoader, SyncModeListener and the class a_2 all switch their sync-period reads to getLongProperty. MoveFragment2 drops getReferencedModel for getPearlTree. ActionList's createVoid and createPlaceholder both become empty. FileCacheManager drops getStorage, and its findByKey call becomes queryById. The tricky part is making sure each pair really is equivalent. getReferencedTree against getPearlTree, and createDefault against defaults, need a quick look at their bodies before I delete the old ones. The null return in getItemCount must still give 0.

The remaining risk is a caller I miss, and that shows up as a compile error, not as changed behaviour. So the main check is a full build with no references left to the removed names. A test is still worth having. It should confirm that getItemCount returns 0 for a node with no tree and the child count otherwise. It should also confirm that the sync period still falls back to 1800 when the setting is absent.